When SelectionCapsule saves and then restores the selection of an SWT Tree, only top-level items come back. If the user had a nested item selected, such as a child under an expanded parent, it is dropped, and the tree ends up with no selection or a partial one. Restoring should match the saved data against items at every depth, so a selected nested item is reselected. Tree-based views lose the user's place whenever the capsule refreshes them.

Today the tree branch of SelectionCapsule's restore path casts the saved selection to a Set of data objects. It then walks only tree.getItems(). The comment there says as much: only top-level items are matched against the saved data. Any item under a parent is never looked at, so its data can't be found. After that it calls tree.setSelection with whatever matched. Saved data with no matching item is dropped, and an empty result clears the selection. That is why a selected child disappears.

I'll replace the flat loop with a breadth-first walk over a growable list. The list is seeded with the top-level items. I iterate by index so that each visited item can append next.getItems() to the end. This needs no recursive helper and no extra stack. It also keeps the matching rule exactly as it is: membership of getData() in the saved set. It needs an Arrays import, and the comment should now describe matching at every level. Collapsed items are walked as well, since getItems() returns children whether or not they are expanded. So the order of the matched items changes from top-level only to level order. That is probably fine, because setSelection takes an array, though a multi-select tree may show the order somewhere I should check. Trees created with SWT.VIRTUAL may create items lazily while I walk them; that is worth a look but not a blocker.

The test should build a Shell holding a Tree with one parent item and one child item, each tagged with distinct data, and expand the parent. Then it creates a capsule on the shell and restores a Pair of the tree and a singleton set holding the child's data. It asserts that tree.getSelection() is exactly the child. This needs imports for Pair, Collections, Tree and TreeItem in the test class.